On the order thank-you screen, any hardware key press, such as volume, clears the home-delivery cart and jumps back to the master screen, when only Back should do that. The offline message in the click handler also goes through a helper rather than a plain toast. The screen should react like a normal Android screen.

Right now onKeyDown in ActivityThankyoufinal runs its whole body for every keyCode. It calls dbshiv.DeleteAllServiceTabelWisegrocery("table_cart_homedelivery"), starts Master_Form with FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). So a volume or menu key wipes the cart and leaves the screen. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and keep the call to super.onKeyDown afterward, so other keys fall through to default handling. I could move this into onBackPressed instead, but keeping it in onKeyDown changes the least.

In the click handler's offline branch, I'll drop ct.showToastError and call Toast.makeText with ActivityThankyoufinal.this directly, using the same "Check your internet connection" text and LENGTH_SHORT. That needs the android.widget.Toast import. I should still look at whether ct is used anywhere else in this class before I think about removing it. A test should check that pressing Back clears the cart table and opens Master_Form, and that a volume key leaves both the cart and the screen alone.